The individual GraphQL operation helpers, such as marking a direct message thread read, are extensions on GraphQLRepository. They reach the Apollo client through the repository's remote data source and an old wrapper. The repository is becoming the layer that handles token refresh and retries, so these raw network calls belong on the remote data source and should use its current client accessor.

Right now markDirectMessageThreadRead extends GraphQLRepository. It fetches the client with remoteDataSource.service.apolloWrapper.client() on every call, builds the mutation and returns the raw ApolloResponse. The repository is being rebuilt with an injected constructor and many collaborators, and every public call will go through executeWithTokenRefresh, which may refresh tokens and run the remote call a second time. If the raw helpers stay on the repository, they mix two layers. So I am moving the receiver to GraphQLRemoteDataSource and taking the client from service.graphQLClient.getApolloClient().

The client is still fetched on every call, so the existing comment stays accurate. The parameters and return type do not change. I apply the same move to the search, pin, move and mark-read helpers. The repository's public methods then need to call remoteDataSource.markDirectMessageThreadRead, and any callers of the old extension need a look. A test should check that the mutation goes out with the channelMemberId and lastViewedAt it was given, through the current client.